The main screen's navigation (Account, per-app proxy, Settings, Check update, Logcat, About) still launches each screen by a hard-coded class-name string. The comment says this was for screens that did not exist yet, but they exist now. A typo, rename or move of any of these screens would compile cleanly and only fail when a user taps the entry. Navigation should point at the real screen classes so the compiler catches such breakage, and the destinations and sending logs should behave exactly as they do today.

Today `onNavigate` in `MainActivity` maps each `MainDestination` to a call to `open`. That takes a fully qualified class name as a string and starts it through `Intent().setClassName(this, className)`. `SendLogs` is the exception and runs `sendLogs()` directly. The doc comment on `open` says this form exists for screens of areas not built yet. Now that `AccountActivity`, `PerAppProxyActivity`, `SettingsActivity`, `CheckUpdateActivity`, `LogcatActivity` and `AboutActivity` all live in the project under the packages the strings name, the indirection only hides mistakes. The compiler can't check a string, and a rename in the IDE won't update it.

I'll change `open` to take a `Class<*>` and build `Intent(this, activity)`. Each destination then passes `XActivity::class.java`, and the imports are added alongside. I considered keeping the string and adding a lint rule or a test that resolves every name. Both are more machinery than the problem needs, since the classes are in the same module and a class reference is the ordinary Android idiom. I'll also rewrite the comment on `open`, because its "not built yet" wording no longer holds. The `when` stays exhaustive over `MainDestination`, and `sendLogs()` is untouched.

There is one edge case. The explicit intent still needs each activity declared in the manifest, just as before, so nothing changes there, but that is probably worth a glance. A test should tap each drawer or menu entry on the main screen and assert that the started intent's component is the expected activity class. That pins the mapping down so a future swap between, say, Settings and About gets caught. The existing `MainActivityTest` is probably the place to add it.